The YouTube channel lookup in YoutubeConnectActivity is built from opaque single-letter classes and methods such as e_2(), a_2(...).i(...).h() and k().a(...). Nobody can tell which transport, JSON factory or request these are. The code also depends on unclear internal names instead of the published Google API client library. I want the channel-list request written against the library's documented YouTube Data API classes, with the same behaviour, so it builds against the normal dependencies and can be read and maintained.

Right now requestChannelList builds an HTTP transport with e_2() and a JSON factory with g.l.c.a.c.j.a.j(). It builds the YouTube client through a_2(transport, jsonFactory, credential), then .i(appName) and .h(). Inside the Completable it calls k().a(permissions), sets the token with t(getCredential(this).b()), and runs the request with h(). It reads the items with k(), and from the first item reads k() for the ID and l().j() for the title. From how these are used, they are probably the transport, the Gson factory, YouTube.Builder with setApplicationName and build, channels().list, setOauthToken, execute, items, id and snippet.title. I'll map each one to the public equivalent: NetHttpTransport, GsonFactory.getDefaultInstance() and YouTube.Builder, then the named accessors on the request, response and channel.

One real difference is the argument to list. The public list probably takes a list of part names rather than a single string, so I split permissions on commas. Because permissions is nullable, a null value goes through as null, and I need to check whether that still behaves the way the old call did. snippet.title assumes the requested parts include "snippet". If they don't, snippet is null and this line throws, just as the old chained call would have. The rest of the flow stays as it is: the empty-or-null items path that finishes with RESULT_OK and the token, the io/main scheduler split, and the UserRecoverableAuthIOException handling that opens the consent screen.

The build files also need to change, probably to declare the YouTube Data API service, the Gson JSON module and the javanet transport. The old g.l.c.* dependency can be dropped once nothing else references it. A test should check three things. First, a comma-separated permissions string reaches the list request as the expected parts. Second, an empty response still returns RESULT_OK with the token. Third, a populated response produces exactly "This channel's ID is …. Its title is '…'".